Customers using the chat SDK cannot send an image or file into a conversation. Answers to the pre-chat form also never reach the server. Both are wanted so that agents can see attachments and the customer details that the organization's form collects.

The HcApi Retrofit interface can send text messages with a POST to "messages", mark a chat as read, get the unread count and sign in. It has no endpoint for posting a file and none for submitting customer data. The media picker and the pre-chat use case therefore have nothing to call. I am adding `sendFile` as a POST to "messages/file" that takes an `NFileRequest` body and returns the `NMessage` it creates, so the caller gets back the same shape as `sendMessage`. I am also adding `customerData` as a POST to "customers/data" that takes a plain map and returns `NCustomer`.

I use a JSON body with base64 data, not a multipart upload, because it fits the existing Gson-bodied calls. The cost is that large files grow in size, and that needs a look. A null `chatId` opens a new chat. The repository and the view model also need wiring. Tests should pin down the request paths, the JSON field names and a null `chat_id`.